The popup screen class spells out com.solvetro.event.GamePlayFactory.GamePlayState in full for its event field and in the signatures of refreshCells and bindEvent. The sibling screen classes use the same long form, which makes these declarations noisy and harder to scan. Refer to the type through a normal import, as the file already does for Cells, and keep behaviour exactly the same.

Right now GamePopupView stores its current event in a field typed with the fully qualified com.solvetro.event.GamePlayFactory.GamePlayState. The public refreshCells and bindEvent methods take a parameter written the same way. Nothing in the file needs the package qualifier. Other types in the file, such as Cells, ViewHelper and ViewBuilder, already come in through imports, so the long form is only an inconsistency. I'll add an import for GamePlayFactory and write GamePlayFactory.GamePlayState. I could import the nested GamePlayState directly, but keeping the outer name matches how Cells.Cell is referred to here and elsewhere and makes the owning factory obvious. I should probably still check that no other import in this file brings in a class named GamePlayFactory, because that would collide.

The method signatures resolve to the same type, so callers such as GameLiveScreen, which holds a GamePopupView, are unaffected at both source and binary level. The same cleanup is being applied to the logic, live, main and start screens so they read consistently. No new behaviour is added, so there is nothing new to test. A compile of the project is the check that matters, and existing tests should pass unchanged.